When two songs carry different embedded artwork that happens to share the same md5 fingerprint, the song file cache can link a song to the wrong cover image. Each song should end up with the cover image that actually matches its artwork bytes.

Right now, when I update a song's artwork in SongFileCache, I compute an md5 for the artwork data and look it up in coverImageResult.getKeyCoverImageMap(). If a CoverImage is found, I assume it is the right one and pass it to updateSongFileArtworkFromArtwork. The md5 here is only a fingerprint, though, so different artwork can collide. A collision silently attaches another image to the song. I'd rather not change how keys are built or how the map is filled, since that likely touches other code. So I'll keep the md5 lookup as the fast path and check the result.

The check compares the found image's getImageData() with data using Arrays.equals, which needs the java.util.Arrays import. If the bytes differ, I look again using CoverImage.createKeyFromData(data), which is the full key. I still need to confirm the map holds entries under that key when fingerprints collide. If that second lookup returns null, the existing null check skips the update. A test should give two distinct artworks the same md5 and check that each song gets its own image.